The splash screen in SplashActivity builds its layout in code, and it is hard to read because it uses bare numbers everywhere. Layout sizes are written as -1 and -2, RelativeLayout rules as 2, 10, 11, 12 and 14, the gravity as 17, and the intent flag as 536870912. Comments explain each number, but they can drift from the code. It also casts the results of findViewById when it does not need to. The splash should look and behave exactly as it does today, with the platform's named constants in place of the raw values so a reader can check it at a glance.

Right now onCreate builds a RelativeLayout with four children, each given a numeric id. The app icon is id 1, anchored to the bottom and centred horizontally. The ad container is a FrameLayout with id 2, filling the parent but placed above the icon. The countdown TextView is id 3, 96dp wide and wrapping its height, pinned to the top right. The ad ImageView is id 4, also above the icon. Every rule and size is passed as a raw int, with a comment next to most of them naming what the int means. launchMain sets the intent flags to 536870912, and loadSplashAd looks up views 3 and 2 with explicit casts.

The code works. It is just hard to check. A reader has to trust the comments or look up each value. One of the two addRule calls that use 2 to mean ABOVE has no comment at all, so its meaning depends on the earlier one. My plan is to use the names the framework already defines and drop the comments that only translated numbers. Those names are MATCH_PARENT and WRAP_CONTENT on RelativeLayout.LayoutParams; the rules ABOVE, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP; Gravity.CENTER; and Intent.FLAG_ACTIVITY_SINGLE_TOP. For Gravity.CENTER I only need to add the android.view.Gravity import. Intent, RelativeLayout, TextView and FrameLayout are already in use in this file.

The main risk is getting a mapping wrong and quietly changing the layout. I'll go through the existing comments and match each one exactly. 12 becomes ALIGN_PARENT_BOTTOM, 14 becomes CENTER_HORIZONTAL, 11 becomes ALIGN_PARENT_RIGHT, 10 becomes ALIGN_PARENT_TOP, 2 becomes ABOVE, 17 becomes Gravity.CENTER, and 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP. For sizes, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. These are compile-time constants, so the compiled values stay the same and behaviour does not change. I'll keep one short comment explaining that the ad area sits above the icon, because that explains intent rather than translating a number.

I'll leave the numeric view ids 0 to 4 as they are. Swapping them for generated ids or an ids resource would be a larger change. The anchor argument to ABOVE depends on the icon keeping id 1, and loadSplashAd depends on ids 2 and 3. I'll also leave the dpToPx margins and the setBackgroundDrawable call alone, because that is a separate cleanup.

For findViewById, I can drop the casts. The generic return type infers TextView and FrameLayout from the fields adCountdownView and adContainer, as long as the project compiles against API 26 or later, where findViewById is generic. I should check compileSdkVersion in the build setup before relying on that. If it is older, the casts have to stay or the file won't compile.

A test should confirm that nothing visible changes. It should check that the icon's layout params carry ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. It should check that the ad container and ad image both carry ABOVE anchored to 1 and have MATCH_PARENT sizes. The countdown view should be top-right with WRAP_CONTENT height and centred gravity, and the intent that launchMain starts should carry exactly FLAG_ACTIVITY_SINGLE_TOP. A Robolectric-style test that inspects getRules() on each child's params, plus the flags on the next started intent, would cover this. I'd still run the app once to see that the splash still loads views 2 and 3 correctly.